In the manuscript search screen, if a user types a keyword and then clears it before the search reply arrives, the late reply still fills the result list with manuscripts for a word that is gone. Replies for a stale or cleared keyword should be ignored so the list matches what is typed now.

Today loadSearchResults in ManuscriptsSearchActivity fires requestManuscriptListData with the current keyword. Its onSuccess callback calls stopRefresh and then fills the rows from whatever response comes back. Nothing checks whether the keyword is still the one that was sent. So a reply that lands after the field was cleared, or after the word changed, shows results for text the user no longer has. The fix is to capture the keyword in a final local when the request goes out. In onSuccess, after stopRefresh so the refresh indicator still stops, I compare it with the current keyword using TextUtils.equals, which handles null, and return early if they differ. Cancelling the in-flight request might also work, but I don't know whether the request layer supports cancellation, so that would need a look. The comparison stays local to this screen.

The test should model the race. It sets "Hospital", advances the main looper by 400 ms with idleFor so the search goes out, clears the text, and then idles the driver for 1000 ms. It then asserts that no ManuscriptEntity rows remain. Typing "Hospital" again afterwards must still yield exactly "Hospital wing opens". That shows the guard only drops stale replies and still lets fresh ones through.